A SoapHandler instance can hand back a previous call's answer. If callSoapMethod gets a successful reply on one call, a later call on the same handler that gets an empty reply or an HTTP error still returns the earlier text instead of "". That misleads callers into acting on stale data, such as a login status.

getSoapObjMethod has a related fault. It returns a stale result after a failed call. When the reply body is plain text rather than a result tree, it fails with a ClassCastException.

Each call should reflect only its own response. Empty or failed replies should give "" or null, and a text-only reply from getSoapObjMethod should give null.

The handler stores the response in the instance field result, and neither method ever resets it. In callSoapMethod, result is only assigned when soapEnvelope.getResponse() is a SoapPrimitive. If the reply is empty, result keeps whatever an earlier call left. The same holds when an HttpResponseException is caught. In getSoapObjMethod every exception is logged and swallowed, and the return check is only "result != null". That check returns a leftover value, and it casts a SoapPrimitive reply to SoapObject, which throws.

I could turn result into a local variable. That is the cleanest fix, but other code in the handler may read the field, which still needs a look. The smaller change is to set result to null at the start of each call, just before httpTransportSE.call, in both methods. That keeps the existing flow and makes each call begin clean.

For getSoapObjMethod I will change the return guard to "result instanceof SoapObject". A text reply then answers null instead of crashing. It also matches the method's contract of returning a tree or null. Faults in callSoapMethod still have to propagate as before, and other IO and parser errors still reach its caller.

The tests need to reuse one handler rather than build a fresh one per call. Otherwise the stale-state bug stays invisible. For callSoapMethod, the test should get a real answer first and check it, then check that an empty envelope gives "" and that a 503 gives "" on the same instance. It should also keep the existing fault assertions. For getSoapObjMethod, the test should check that a 404 gives null. It should also check that a 200 reply whose result element holds only text, like "No tasks", gives null rather than throwing.